In the SMS composition screen, the method that pops up the school chooser for an agent admin is named `showSMStypeDialog`, and its list is called `strs`. That suggests an SMS-type picker and a list of strings, when it actually lists School objects. Readers can misread the flow. The names should say what the code does, with no change in behavior.

When the contact result comes back and the user is an agent admin (isAgentAdmin), the code builds a list of School objects from schoolResult.getSchoolNews(). It then calls showSMStypeDialog. That opens a non-cancellable "选择学校" dialog, and the chosen school's key goes to mTaskManager.getSmsContact with mode 3. The method name suggests a different purpose, picking an SMS type, and `strs` suggests strings. Both mislead. I'll rename the method to showSchoolDialog and the parameter and local list to schools.

I'm keeping this a pure rename. I won't change the dialog, the adapter, or the call to getSmsContact. The local `r` inside onClick could also get a better name, but I'll leave it so the change stays narrow. The method is private, so its callers should all be in this class. I still need to search the class to confirm the agent-admin branch is the only caller before renaming. Other screens, like the push news list with its `lmews` variable, get the same kind of naming cleanup. Nothing here changes runtime behavior, so a new test would not check anything. Compiling and a quick run of the agent-admin path, where picking a school still loads that school's contacts, should be enough.